When a branch is picked from the web map in the branch list screen, the info panel update for that branch should run on the UI thread after its short wait. Today the delay uses a handler bound to whatever thread calls in, which can fail or misbehave.

The setLocationInformation method is a JavascriptInterface callback, so it is probably invoked on the WebView's JavaScript bridge thread, not the main thread. It creates a bare new Handler() and posts a delayed Runnable that, after about 200 ms, looks up the branch by id and updates the info panel. A no-argument Handler binds to the calling thread's Looper. A bridge thread may have no Looper, in which case construction throws. Even where it does have one, the Runnable would touch views off the UI thread. The no-argument constructor is also deprecated for exactly this implicit-looper ambiguity.

I'll bind the Handler explicitly to Looper.getMainLooper() and keep the existing postDelayed structure. That keeps the 200 ms delay and the behaviour where every matching branch updates the panel, with duplicates resolving to the last one. It also avoids restructuring into runOnUiThread plus a separate delay. The only extra change is the Looper import. A test should call setLocationInformation from a background thread without crashing, then check that the panel updates on the main thread after the delay.